On the donation screen, the two buttons in the binding are called `good` and `stay`. These names say nothing about what each button does. Both are MaterialButton, so a caller can mix them up and the code still compiles and runs. The fields should carry names that describe the buttons. Then the primary donate action and the button showing the donation URL can't be confused in the observer or in tests.

Today `ScrollActionBinding` exposes `good` and `stay`. In `DonationUrlsObserver`, `good` gets the primary link listener. `stay` gets the secondary link listener, and its text is set from the `R.string.ai` format string with `it.donate` as the only argument. The class comment already warns that swapping the two fields would compile and run, because both are MaterialButton. The type system can't catch the mistake, so the names are the only guard. I'm renaming them to `donateButton` and `donateUrlButton`. I'm also renaming the matching constructor parameters and updating the comment.

Every use has to move with the rename. `DonationUrlsObserver` sets the listeners and the label. `PhoneTest` awaits the URL label text, clicks the primary button and checks the empty label after a failed config. The layout IDs behind the binding probably need to match the new field names too, and that still needs a check. The tests should keep pinning two things. The label on `donateUrlButton` should contain the donation URL. Clicking `donateButton` should start an ACTION_VIEW intent for that URL.